The watermark check in HomeCameraTest is hard to read and can give a misleading result. It tries to confirm that adding the watermark changes only the rows that hold the text above the bottom margin, and that at least one pixel changes. It does this by folding everything into one weighted counter. That counter can report the wrong outcome when many pixels change, and a failure says nothing about where. I want the test to state this expectation plainly and fail clearly when a pixel outside the text band changes. The imports could also be tidier.

Today the test walks every pixel with a single flat index and recovers x and y using i % w and i / w. Each differing pixel adds 1 to `changed` if its row is greater than `top`, and 1000000 otherwise. The test then asserts that `changed` lies strictly between 0 and 1000000. This encodes two checks in one number. A text band with a million or more changed pixels fails even though it is correct. Enough out-of-band changes can overflow the int and wrap back into the accepted range. When it fails, nothing tells you which of the two conditions broke.

I'll use nested loops over y and x, since the row is what matters. Inside them I assert `y > top` at each differing pixel, so any change at or above the band fails on the spot, and I count the in-band changes. After the loops, a separate assertion requires `changed > 0`, so a watermark that draws nothing still fails. The bound stays strict and `top` is computed exactly as before: the height minus the 15dp margin, minus the 25sp text size, minus 2. The meaning of the check does not change, only how it is expressed.

While editing, I'll collapse the android.graphics, org.junit and java.util imports into wildcards. The java.util wildcard still leaves the explicit java.util.concurrent.TimeUnit import in place. Nothing outside this test method needs to change for the assertion rewrite. What the test should pin down is that no pixel at or above `top` differs from the framed bitmap, and that at least one pixel below it does.